The Cowin login screens still use the old static connectivity helper in core extensions and call the keyboard and hashing helpers in a roundabout way. They also pass the host activity around as a nullable value, so a call can quietly do nothing. I want the OTP verification screen, like the mobile login screen, to use the extension-style helpers. Snackbars and the no-connection check should always run against the attached activity. Tests also need to reach the screen's view binding so its OTP and error behaviour can be checked directly.

Right now the OTP screen routes most helpers through the nullable activity. The otpText click listener calls activity?.showSoftKeyboard on the first edit text. onViewCreated copies activity into a local val and makes the same null-safe call. onComplete checks the connection with ContextUtils.isNetConnected(requireActivity()) and hashes the entered OTP with getSha256(enteredOtp). showErrorSnackbar builds SnackbarBuilder(this.activity) from a possibly null activity. The binding is private lateinit, so a test cannot get at the OTP field or the error snackbar anchor.

The need comes from the core extensions moving to receiver-style helpers, and the mobile login fragment is being moved in the same step. So this screen follows along. I import isNetConnected in place of ContextUtils and call it as requireActivity().isNetConnected(). I call showSoftKeyboard with just the view, which is probably a Fragment extension now, as it is in the mobile screen. The OTP is hashed as enteredOtp.getSha256(). I considered keeping activity?.let wrappers around the new calls, but the fragment-level keyboard helper makes that branch pointless. The snackbar gets requireActivity() so it no longer depends on a nullable value. showErrorSnackbar is reached from onComplete, which already calls requireActivity() in the same path, so a detached fragment would already fail there. This makes the failure explicit, not silent.

The behaviour has to stay the same. With no connection, the no_internet message shows and nothing is sent, and the entered OTP is kept. With a connection, the progress indicator shows, and verifyOtp gets a map with "txnId" set to trxnId and "otp" set to the SHA-256 of the text. The hash must come out identical to the old function form, or verification breaks. trxnId can still be null when the argument is missing, and verifyOtp takes Map<String, String?>, so null still passes through. The old keyboard calls depended on a nullable activity. I need to check that the new helper does not crash when the fragment is attached but has no focus yet.

I am widening binding to internal for tests, and onContinueClicked in the mobile screen is widened the same way. A test should cover three things. First, with connectivity off, onComplete shows the no-internet snackbar on snackbarErrorMsg and never calls verifyOtp. Second, with connectivity on, verifyOtp receives the txnId and the hashed OTP, not the raw digits. Third, the first OTP box has focus after onViewCreated.